Several list screens (favorites, hates, contacts, interests, information) each hard-code the same 40-item cap on adding entries. Changing the limit means hunting down every copy, and the copies can drift apart. The cap should be defined once and shared by all screens.

Right now the add button's click handler in FavoritesFragment checks adapterFavorites.getCount() >= 40. At that size it shows the cant_add toast. Otherwise it tracks the analytics event and opens the add dialog. The other fragments repeat the same literal 40 in their own checks, and so do their comments. Nothing ties these numbers together, so a future change to the limit could easily miss one screen. I'll put a single MAX_STORED_LINES value in a shared Constants class under the activity package and point every fragment's check at it. I'm choosing that over a per-fragment field or a resource integer because a plain Java constant keeps the comparison simple and needs no Context.

The comparison stays >=, so at exactly the limit the toast still fires and the dialog does not open. The constant should hold 40 so behaviour doesn't change. Any persistence code that trims stored lines probably needs a look too, to see whether it uses the same number. A test should fill a list to the limit and confirm the toast appears. It should also confirm that one below the limit still opens the dialog.